Several callbacks in the Unity bridge activity use meaningless parameter and local names: arg0, arg1 and arg2 in the login event listener and the JPush tag callback, and _miStr in the two Facebook friend-list loops. Anyone reading or debugging these SDK handoffs has to guess what each value holds. The names should say what each value is, such as the result code, the intent data, the alias, the tags and the per-friend entry string. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the ITopSDKEventsListener's onEventDispatch takes (int arg0, Intent arg1) and pulls the "user" extra out of arg1. The TagAliasCallback passed to JPushInterface.setTags has gotResult(int arg0, String arg1, Set<String> arg2) and logs arg0 under "setJpushTag". Both friend-list handlers build an _miStr per FbInvitableUser from the id, name and picture joined with commas and ending with a semicolon, then add it to sendStr before sending it to Unity through UnitySendMessage. None of this is wrong. The names just hide meaning.

I'll rename the listener parameters to code and data, the JPush ones to responseCode, alias and tags, and _miStr to friendEntry in both loops, so the two loops stay parallel. Renaming a lambda or anonymous-class parameter has no effect on the override signature, because Java matches by types. The @Override annotations still compile. Every use inside each body has to move with the rename: data.getSerializableExtra, String.valueOf(responseCode) in the log, and sendStr += friendEntry in both loops. I'm keeping the sendStr concatenation as it is. Its existing comment notes the quadratic cost, but switching to a StringBuilder is a behaviour-adjacent change that belongs in its own piece of work. I leave the comment in place, since it still describes the loop correctly. The same cleanup naturally fits other activities with arg0 or unclear locals, and those probably want matching renames.

There is nothing new for a test to cover. The useful checks are that the project still compiles and that the strings sent to SdkCallBack7725, getFBlistSuccess and getFBInGamelistSuccess, plus the logged response code, stay byte-identical for the same inputs.